The sticker and filter market always asks a fixed server address of its own. It ignores the server the user picks in the debug server settings, which every other request in the app follows. Pointing the app at a dev or test server therefore leaves the market talking to the wrong host. The market should follow the chosen server, with its path under that server's API address.

Today StickerMarketApi holds a public static mutable string, serverUrl, that defaults to a localhost market path. Every market request (sticker lists, filter lists, download counts in a_2) concatenates onto it. Nothing ties that string to the server-type and API-URL preferences that DebugSettingActivity writes. So tests overwrite the field directly, and real users switching servers never reach the market. I plan to replace the field with a method that builds the address from UboxConfig's default server URL plus "/market/". Then it is computed on each request and always reflects the current setting. I am not adding a setter that syncs the field from the settings screen, because that would leave two sources of truth and would miss preference changes made elsewhere.

Callers must move from the field to the method call. a_2 and requestStickerList need this, and any other use of serverUrl still needs a look. Because the suffix starts with a slash, the configured API URL has to be stored without a trailing slash, or the path gets a double slash. The tests stop poking the static field. This StoryEditMenuJobsTest drives DebugSettingActivity the way a user would: it picks debug_server1, types the local server's base URL into debug_ubox_api_url and clicks debug_set_ubox. Then it checks that StickerMarketActivity loads the one group the local server serves. EditorJobsTest sets the dev server type and dev API URL through PreferenceUtil, and ServerJobsTest simply drops its override.